The personal center screen and several sibling activities (personal data, test rankings, subject category) call their loading dialogs, toasts and SD-card and network checks through CommonUtils2, a second helper class beside CommonUtils. Two parallel utility classes make it unclear which one is canonical and invite behaviour to drift between screens. These screens should use the single shared CommonUtils helpers, so dialogs, toasts and availability checks look and behave the same as before and stay consistent across the app.

Today UIPersonalCenter imports CommonUtils2. It opens a loading dialog in onResume before loadUserInfo and a modifying dialog during avatar upload. It also shows a toast when no storage card is found and another for plain error messages in handleMessage. The other activities that change with this one use CommonUtils2 in the same way for showLoadingDialog, showToast, checkSdCard and checkNetworkAvailable. The aim is to point all of these call sites at CommonUtils and leave CommonUtils2 unused, and probably to remove it once nothing else refers to it.

I am keeping this a pure rename of the call target, without moving helpers around or wrapping them, so control flow does not change. The loading dialog still opens on every resume, handleMessage still closes the dialog for every message code, and the toast texts stay the same. Before I switch, I need to check that CommonUtils offers the same static signatures. The explicit (DialogInterface.OnCancelListener) null cast on showLoadingDialog suggests there are overloads, so I keep the cast. The bare null passed to showModifyingDialog needs a look in case CommonUtils has overloads that make it ambiguous. I also need to check that dialog cancellability and styling match what CommonUtils2 produced. Any remaining CommonUtils2 users elsewhere have to move too.

A test should confirm that resuming the screen shows a loading dialog and that a handler reply of any code dismisses it. It should also confirm that a failed storage-card check shows the same toast text, and that the avatar upload path still shows its dialog.